Every caller of the confirmation dialog `DialogoAviso` decides whether the user confirmed by comparing `getReturnStatus()` against the bare number 1. The comparison is repeated across the sales form and many other dialogs: gastos, liquidaciones, pagos, arqueo, ABM screens and listados. Readers have to guess what 1 means, and some sites add a comment only to explain it. If the dialog's return codes ever change, these checks would silently go wrong. Every confirmation check should read plainly as "the user accepted", in one consistent way across the codebase, with no change to behaviour.

In this sales form, several places show a `DialogoAviso`: offering to create an unknown client, confirming close (which cancels the open sale through `CancelaVen(numventa)`), and asking whether to print a shipping label, a nota or a ticket. Each one then branches on `getReturnStatus() == 1`. The other dialogs do the same, and one uses `!= 1` as an early return. The literal carries the meaning "OK pressed", but nothing at the call site says so. The comments sitting next to some checks ("1: el usuario confirmó el aviso", "Return status 1 means the user confirmed") show that readers need this spelled out.

I'll compare against `DialogoAviso.RET_OK` everywhere the literal 1 is used. The dialog already defines its return status, so referring to that name ties every caller to the dialog's own definition. I prefer this over adding a boolean helper such as `isConfirmed()`. That would mean a new method, and with so many call sites it is worth keeping each edit mechanical and obviously equivalent. I still need to check that `RET_OK` exists, is public static, and equals 1. If it had any other value, this would change behaviour. The `!= 1` site in the arqueo form must become `!= DialogoAviso.RET_OK` so it keeps the same sense.

The edit should be a pure rename of the constant, so nothing should differ at runtime. The branches stay the same: the level-2 user exit path and the `conf.getPc_preventa()` / `getPc_empresa() == 45` printing logic. Some explanatory comments mention the number 1, and I might update them so they don't go stale. Other files that compare against 1 also need a project-wide search so none are missed. A test only needs to pin down that closing the dialog with OK gives `RET_OK` and that cancelling or closing the window gives something else, which confirms the callers' branches.